The image preview screen leaks resources in three ways. It opens the chosen image file to decode it and never closes that stream. After the screen is closed, the static banner views and the banner helper keep it alive in memory. It can also crash after saving when the media scan finishes without creating a media entry. The screen should release the file and its own references when done, and skip the follow-up step when there is no entry.

When the screen loads the image, it decodes a bitmap straight from a new FileInputStream inside the call, so nothing ever closes that stream and the descriptor stays open until finalization. I'll open the stream in try-with-resources and decode inside the block, then keep the existing null check and scaling as they are. Any IOException from closing goes to the existing catch (Exception e), so error handling stays the same. The fields flAdsBanner1allCre, lin_bottomallCre and bannerAdHelperallCre are static, so they outlive the activity and pin it in memory. Making them instance fields would be cleaner, but other code probably reaches them statically, and I'd need to check that first. So I'll null them in onDestroy after calling super. The same pattern probably applies in other screens, such as langHdWallAdapter in LangActKomdata.

In the media scanner callback, onScanCompleted runs checkParameterNotNull on uri, and that throws when the scan creates no entry. I'll check for a null uri before that point, disconnect msc so the connection doesn't stay open, and return, because there is nothing to delete. A test should cover three things: a scan that returns a null uri finishes without throwing and disconnects; the static fields are null after onDestroy; and decoding a valid file still produces the scaled bitmap.